The app's internal broadcasts, such as drawer item selection and expanding or collapsing the stage group in the nav bar, are sent and received with no restriction. Any sender can reach these receivers, and the app's own broadcasts can reach any listener. I want these internal broadcasts limited to the app's own components, with a single app-defined permission on both sending and receiving. The existing drawer and navigation tests must keep driving the main screen exactly as before.

Right now `MainActivity` registers `navBarItemReceiver`, `contactsExpand` and its other receivers with a bare `IntentFilter`. `MainActivityTest` drives the drawer by calling `main.sendBroadcast(intent)` with no permission. That covers `selectInDrawer`, which puts the `menuId` extra on the item-selected intent, and `stageGroupCollapsesAndExpands`, which sends the expand action twice. I am moving every internal `registerReceiver` call to the overload that takes a broadcast permission, with `AppActions.PERMISSION_BROADCAST` and a null handler. Every `sendBroadcast` call moves to the overload that names the same permission. This covers `MainActivity`, `StageSettingsActivity` and `FragmentTemplateList`. I am using one shared constant rather than a permission per action, so senders and receivers cannot drift apart. The manifest declaration of that permission still needs a look.

Once the receivers require the permission, the tests' plain broadcasts will probably stop being delivered under Robolectric. Its delivery most likely pairs the permission given on send with the one given on register. So each test send has to pass the same constant, which means importing `AppActions` here, in `SupportAndPrivacyTest` and in `SubscriptionTest`. After this, the tests should still pin down the same behaviour. Selecting a drawer item still switches to the expected fragment. The first expand broadcast collapses the list to the expected titles, built partly from `expanded.subList(9, 18)`, and the second restores the full list. If either wait times out, the sender and receiver permissions probably do not match.